ExtractAudioActivity registers its window-insets listener on binding.linear through a cryptic internal-looking call, androidx.core.view.J_2.d_2.m. The code is hard to read and depends on an unclear helper. It should use the public AndroidX API so the intent is obvious and the behaviour stays the same.

At the moment initContent hands binding.linear and a ListenerDispatcher(28, this) to androidx.core.view.J_2.d_2.m, written as a fully qualified call. The name tells a reader nothing. Judging by how the same pattern is used in the other activities, it probably attaches an apply-window-insets listener. ViewCompat.setOnApplyWindowInsetsListener is the documented way to do that, and it takes a view and an OnApplyWindowInsetsListener. I'll switch to it and import ViewCompat.

This only works if ListenerDispatcher actually implements OnApplyWindowInsetsListener. I still need to check that. I'm also making the same change in the sibling activities so that no screen keeps relying on the unclear helper.

Everything else in initContent stays as it is: the toolbar title, setSupportActionBar and the navigation click handler. There's no new logic to test. A quick check that the layout still gets its padding from system bar insets should be enough.